The Tinker load reporter and patch listener can only send their numeric report codes by casting a shared holder field to an interface nested inside the reflect application class. That ties the reporters to that one application, fails with a cast error if anything else is stored there, and makes it awkward to capture the codes in a unit test. I want a single typed place that any receiver, including a test, can plug into. Every existing code and the conditions that send it must stay exactly as they are.

Right now every hook in YiKeLoadReporter first calls the DefaultLoadReporter handling. It then checks PatchReportHolder.reporter for null, casts it to YiKePatchReflectApplication.PatchReportTarget and calls report with a code. Some examples: 6 on a successful load, followed by a cost bucket from 400 to 404. Code 10 comes from the idle handler when the retry check passes. Codes 250 to 255 cover load exceptions, 300 to 302 cover MD5 mismatches, 303 to 308 cover missing files, and 309 covers corrupted patch info. The interpret, package-check and listener-receive codes follow the same pattern. YiKePatchListener does the same with 2, 70 and 3. The holder field is untyped as far as these callers can tell, so each call site needs the cast, and the cast names a type nested inside the application class.

That cast is the real problem. The reporters can't be compiled, reused or exercised without the application class. Anything stored in the holder that isn't a PatchReportTarget blows up at the first report instead of being caught by the compiler. A Robolectric test that wants to record codes has to implement an interface owned by the application. I could add the interface to the holder's field type and keep the nested interface, but the dependency from reporter to application would stay. So I'm moving the holder into com.telderex.micro.patch and giving it a typed static listener with a nested PatchReportListener interface. It has a single onPatchResult(int) method, so a test can assign a method reference like codes::add. The application then becomes just one implementer that sets the listener. Every call site collapses to PatchReportHolder.listener.onPatchResult(code), and the null guards stay as they are.

While I'm in these imports I'm also moving logging from ShareTinkerLog to TinkerLog in com.tencent.tinker.lib.util, keeping the same tags and messages. The idle handler currently calls a method named e() on UpgradePatchRetry. The name says nothing about what it checks. I'm switching to onPatchRetryLoad(), which is probably the same retry-on-load check, and the comment still says code 10 goes out only when it passes. I need to confirm on the UpgradePatchRetry version the project builds against that this method exists and returns boolean. TinkerErrorReporter now lives in the same patch package and only logs the stack trace, so the interpret cases for types 1 and 2 keep forwarding the throwable.

The edge cases stay as they are. A null listener still means nothing is reported. The -3 and -2 exception branches still look for "checkResInstall failed" and "checkDexInstall failed" in e.getMessage(). A null message would still throw there, and I'm not changing that logic in this move. Unlisted error codes in the switches still send no report code. A negative load cost still logs and skips the bucket code, but 6 has already been sent by then.

Other code has to follow. YiKePatchListener gets the same rewrite. A YiKePatchReporter sends 500 or 501 from onPatchResult. YiKePatchReflectApplication has to set PatchReportHolder.listener instead of the old reporter field. I should check whether anything else still imports com.telderex.micro.report.PatchReportHolder or PatchReportTarget, and remove or migrate it so the old holder doesn't linger as a second, silent sink.

The test should install Tinker the way attachBaseContext does, using the load reporter, the patch reporter, the patch listener and the result service, with a "patch info not exist" load result. It should set the listener to collect codes into a list, then assert exact sequences. An accepted patch with platform=all should return 0 and give 2, 70, 3. Rejection paths for another platform, repeated failures and low memory should return their negative codes, with 2 and 70 but no 3. Memory class and StatFs need to be shadowed so the storage and memory checks are deterministic.